The automation info screen still reaches the hosting activity and configures its action bar with Java-style getter and setter calls. The shared navigation and action bar APIs are being moved to Kotlin properties, so this screen must use property access to keep compiling and to stay consistent with the other fragments.

AutomationInfoFragment calls getNavigationActivity() in onResume to set the status bar colour to Screen_background. It calls it again in the back icon's click listener, which passes the activity to viewModel.backButtonClick. In initActionBar it runs setLeftIconRes(R.string.icon_nav_back) and setTitleRes(R.string.info) on the manager that actionBarManager.init returns. The sibling fragments are moving to navigationActivity and to assignable leftIconRes and titleRes. That probably means the base fragment and the action bar manager now expose Kotlin properties, and the old accessor calls will stop resolving or will be flagged.

I switch to the property forms and leave the behaviour unchanged. The null-safe ?. on navigationActivity stays, so a detached fragment still skips the status bar colour. The init(...).apply block stays, with assignments in place of the setter calls. The layout!! inside initActionBar is untouched. The comment explains it depends on being called from onViewCreated. A test should check that the back icon still triggers backButtonClick and that the title shows "info" with the back icon.